The shared GL state uses misleading names. Fields called viewportX, viewportY and the rest actually hold shader program and attribute handles. "pixelScale" is really the horizontal drag offset, and "renderEnabled" means full-screen/landscape. The names should say what they hold, so the renderers and the live stream view are readable and safe to change.

Today GLState.setViewport takes the texture program, position attribute, texcoord attribute, texture uniform and model matrix handles from StreamRenderer, and stores them in viewportX through viewportLayer. SpinnerRenderer, StatusIconRenderer and TextOverlayRenderer then pass those fields to glUseProgram, glVertexAttribPointer and similar calls. setPixelScale stores 2*pixelX/width, which is the same scale addOffsetX uses, and the renderers add it as a horizontal translation. So it is the drag offset of a swipe. setRenderEnabled receives isFullScreen. I want to rename the fields and setters to match what they mean: textureProgram, positionAttrib, texCoordAttrib, textureUniform, modelMatrixUniform, dragOffsetX, landscape. I would rather rename than add a separate holder for the handles, because the behavior should stay identical.

In this view, the three call sites move from setPixelScale to setDragOffsetX with the same arguments. One of them passes getWidth() and the other two pass focusIndex as the width. The rename keeps that, and the zero-width behavior of an infinite or NaN result is also unchanged. The comments in BaseTextRenderer and StreamRenderer that name renderEnabled need updating. Any remaining references in the other changed files still need a search. A test should pin down that setDragOffsetX stores 2*pixelX/width and that toggleBlinkState gives !landscape.